The live player remembers the wrong channel. When the user moves to another channel, the saved "last channel" (its category and position) stays at whatever was current when the player first started. Leaving and coming back then returns the user to a stale channel instead of the one they were actually watching. The saved value should always match the channel that is playing.

Today `lastChannel.categoryId` and `lastChannel.position` are set once, in the setup block around where `UpdateProgramsJob` is launched. There they read `playlistManager.startChannel` and `playlistManager.currentIndex`, so they capture only the starting state. The function that actually plays a channel builds the stream URL from `manager.currentItem()`, then calls `setMedia` and `play`, but it never touches `lastChannel`. Any later channel switch goes through that playback path and leaves the saved value stale.

I'll move both assignments into the playback function. They go right after the URL is built and before the main-thread `setMedia` call, reading from `manager`, the same object that call uses. That way every channel that starts playing updates the remembered position, including the first one. One edge case: if `settings.user` or `settings.server` is null, the function returns early, so nothing plays and `lastChannel` stays unchanged. That seems right. A test should switch channels in the player and then check that `lastChannel` matches the new category and index.